Every row in the "my shop" list opens the order-management screen the same way, carrying nothing about the item that was tapped, so that screen cannot tell which shop to show. A tap should open it for the tapped item. Each row should also show that item's details, its price included.

Today WantShopAdapter2 builds a plain Intent for MyOrderManerageActivity in each row's click listener and starts it with no extras, as the class comment says. The bound ShopBean is in hand at that point, so I will put its id on the intent under "sid". I use the key "sid" because MyOrderManerageActivity should read it under that name, and I still need to confirm that it does. The listener is set again on every bind, so a recycled holder always opens the item it is showing now and never one it showed before. I also need to check that the bean variable the listener captures is effectively final, and what type getId returns.

The row should show its item's details as well, so the bind step has to fill the holder's fields from the bean. I will put that in a single helper taking the holder and the bean, so the click wiring and the view1 handling stay easy to read. The price needs a view, but SimpleAdapterViewHolder never looks up tv_price, so it needs a lookup next to name, state and size.

A test should tap a row and check that the started intent targets MyOrderManerageActivity with "sid" equal to that row's id. It should also check that the price text matches the bean.